The tile layer classes use field names that hide what the values are. `widthBytes` and `heightBytes` are really the number of 8-pixel tiles needed to cover the visible area. `columns2` and `rows2` in the TiledLayer-backed map are the dimensions of the backing layer. Anyone reading or changing the sizing and fill logic has to work out these meanings again each time. The names should say what each value is, with no change in behaviour.

Right now the base tile layer computes `widthBytes` and `heightBytes` as width / 8 and height / 8. Each is rounded up by one when the pixel size is not a multiple of 8, so it is the count of tile columns and rows that cover the visible pixels. Nothing here is about bytes. In TileMapLayer, `columns2`/`rows2` are picked by `layoutMode`. Mode 0 uses the grid size plus the visible tile count, mode 1 uses the visible count plus one, and any other mode uses the bare grid size. The result is the size of the `TiledLayer` and the range `fillCells` walks to repeat the loaded grid. I'm renaming the base fields to `visibleColumns`/`visibleRows` and the local ones to `layerColumns`/`layerRows`. Together with the unchanged `columns`/`rows` from the base class, that gives three plainly distinct quantities.

This is purely a rename, so the arithmetic, the switch cases, and the modulo wrap in `fillCells` must stay exactly as they are. The base field rename ripples out to every subclass that reads it. GridLayer's refresh loops count down from the visible size, and TileMap derives its buffer size from visible plus 2. I'll rename those uses too and probably tidy their local names while I'm there. I still need a pass over the rest of the project for other readers of the old names. Any existing test that checks the layer dimensions for each `layoutMode` and the repeated cells past `columns`/`rows` should pass unchanged.